The social-insurance payment screens write their whole request parameter map to logcat, both before the signed request goes out and again in the response handler. These maps carry personal and payment data, such as names and ID numbers, so anyone who can read device logs sees them in plain text. Request logging should still show which fields were sent, so debugging stays possible, but the values must no longer appear in logcat.

In this activity, the method that loads the insurance options and the submitPayment method each log the URL and then call Log.i with params.toString(). They do this once before building the CaSignedRequest and again inside onData. Map.toString prints every key=value pair, so each call puts the full parameter set into logcat. The same debug line appears next to each CaSignedRequest built in these screens. The same pattern appears in the sibling activities that share this code: ShebaoActivity1, ShebaoActivity2, SheBaoChooseInsuranceActivity, SheBaoChoosePayChengXJMActivity, MainSCJYSDActivity and MainGsdkdjActivity. Those need the same edit, and other callers probably do too and still need a look.

I'm replacing each argument with params.keySet().toString(). That keeps the information useful for debugging, namely which fields were sent and whether one is missing, and drops the values. I could remove the lines entirely, or mask values per key, but masking means keeping a list of which keys are sensitive, and that list drifts. Logging keys only is uniform and cheap. The response body is still logged through LogUtil.logSegmented, and I am leaving that alone here. Key names are short field codes, so they don't expose personal data. A test should check that the logged string for a map with known values contains the keys and none of the values.